In the video-and-pay tests, the steps that open the movie list and wait for its five videos to load are written out twice. Each copy can drift from the other. I want that startup in one place so every test that needs the list uses it.

Right now `play(int row)` starts `MovieActivity`, finds the `ListView` with id `data`, and waits via `runUntil("the videos", ...)` until the adapter reports 5 items. Then it clicks a row and moves on to `PlayerActivity`. `aVideoPageThatFailedLoadsOnTheNextTry` repeats the same start and wait inline before it breaks the stub server's "videos" data and works the refresh layout. If the expected count or the wait label changes, both copies have to be edited.

I'll pull the start-and-wait into a private static `movies()` that returns the ready `MovieActivity`. `play` will call it, then look the list up again for `clickRow`. The failure test will call it too, and keep its own `list` lookup for the later assertions. Returning the activity instead of the list makes sense because callers still need the activity for `next(...)` and for finding `refreshLayout`. The behaviour of both tests should stay the same. The check is simply that the existing tests still pass.